Ad players leak. Leaving a news article leaves the ExoPlayer instances behind its video's ads unreleased, and attaching a new ad list drops the previous ads without releasing their players. Each left-behind player keeps holding its resources. Players for ads that are no longer in use should be released.

Today `attachAds` acts only when `hasAdItem` is true and the new list is non-empty. It builds a fresh player for each item through `getSimpleExoPlayer`, then clears `adsList` and points it at the new list. Nothing calls `release()` on the old items' `exoPlayer`, so those players are simply orphaned. The teardown path that sets `videoItem` to null also never touches `adsList`. Once the article screen goes away, every ad player it created stays alive.

The fix is to release the old players in `attachAds`. This has to happen before the `clear()`, because after it the references are gone. It also belongs only inside the non-empty branch: the comment promises that a disabled or empty attach keeps the previous list, so those players must stay usable. `exoPlayer` may be null, so I use a safe call. The teardown method gets the same loop over `adsList`.

A test should open an article, tear it down, and check that each ad player was released, probably by watching for the player-released callback. It should also check that a second `attachAds` releases the first set of players.